When a telemetry response arrives carrying head-to-head data, the rider list in the current ride session should get it. Today the event bus reads the athlete list from a global static field. It should follow the current session instead, so shared rides show the riders they are shared with.

Right now `EventBus.onResult` checks whether the response has a "head2head" key. It then reads `JsonSession.athletes`, a static field. If that object is a `BaseFragment2`, it calls `loadHead2Head` on it. The static field probably goes stale or stays unset once sessions are managed per ride. In that case head-to-head data is dropped silently, for example when a solo ride is shared with a club and the ride screen comes back. I want to get the athlete source from `SessionManager.getInstance().getCurrentSession().getAthleteSource()`, so the lookup follows whichever session is live. I'm not patching the static field in more places, because that keeps two sources of truth.

The null check on the response and the `instanceof BaseFragment2` guard stay as they are. A source that is null or of a different type still does nothing. I still need to check that `getCurrentSession()` can't return null when a callback arrives before a session exists. Other readers of `JsonSession.athletes` probably need the same move. The widened options test should pin this down: after sharing with Squad and going back, the ride screen should list the club's riders.